The API-level checks in FitnessReportFragment compare the SDK version against a bare 14. Readers have to remember which release that is, and the checks don't match the rest of the app's cleanup. These checks should use the named Android version codes so their intent is clear. The behaviour must stay exactly the same.

FitnessReportFragment builds two chart tooltips, walkToolTip and travelToolTip. Each one is given enter animations using View.ALPHA and View.SCALE_X/Y only when Build.VERSION.SDK_INT is at least 14. A comment explains that those property objects exist only from API 14. The literal 14 is a magic number. Lint flags it, and it hides the fact that 14 means Ice Cream Sandwich. I'll replace both comparisons with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant equals 14, so the >= boundary doesn't move, and the tooltips behave the same on every device. I'm not adding a helper method, because there are only two call sites here and named constants are the usual idiom.

The same pattern appears elsewhere in the app, and each should get its matching constant. SleepReportFragment uses 14. ReportFragment, SleepSettingActivity, DashboardGraphFragment and HealthFragment use 21 (LOLLIPOP) for the status bar color. InstantJobService uses 26 (O) for startForegroundService. There is nothing to test beyond checking that everything compiles and lint no longer warns. The comparisons themselves are unchanged.